In the camera screen, the parameter of `updateShutterLayout` is called `showIcon`, but it actually means "a panel is open". Rename it so that the name says what it controls, and keep the shutter and button behaviour exactly as it is now.

`updateShutterLayout` takes a boolean named `showIcon`. When it is true, `adjustButton` and `filterButton` become INVISIBLE, and the shutter side length comes from the `R.integer.h` dp resource instead of `R.integer.g`. The comment above the size calculation already says the choice depends on whether a panel is open. So the flag is really about a panel being shown, not about an icon. The current name invites callers to pass the wrong value or to misread the ternaries. Renaming it `panelShown` lines the signature up with that comment and with the hide-buttons logic.

This is purely a rename inside the method. Every use of the parameter changes together, and the true/false branches and resource choices stay the same, so behaviour should not move. Callers pass the value by position, so they need no edits. It is still worth checking that they really pass panel-open state. No new test is needed beyond an existing check that the shutter size and button visibility switch when a panel opens and closes.